The cached loading-state lambda for the top-artists slide sits behind opaque names: a field called `lambda_1` and an accessor with a mangled, module-suffixed name. The TopArtistsSlide call site reads poorly. Give both descriptive names that say the content is the loading placeholder, with behaviour unchanged.

Right now the singleton object holds one composable lambda, created once through `composableLambdaInstance` with a fixed key and the loading-state signature. It is stored in a private field `lambda_1` and exposed through `getLambda_1$composeApp_full`. That name needs backticks and tells a reader nothing. The doc comment already explains that callers get the one cached instance, not a fresh one each call. I am only renaming: the field becomes `loadingPlaceholder` and the accessor becomes `getLoadingPlaceholder`. The key, the type and the caching stay as they are.

The only caller I know of is the `loading =` argument in TopArtistsSlide. It passes the accessor's result through `composableLambdaAs`, so it has to switch to the new accessor name. I still need to search the project for any other reference to the old accessor, probably none. A test does not need much. It should check that the slide still renders the placeholder while loading, and that repeated calls to `getLoadingPlaceholder` return the same instance.